In the inspection upload code of SupervisionNewActivity, the list of image locations handed to the compressor is called `strings`, and each entry is called `string`. The names say nothing about what the values hold, so the method is harder to read. They should say these are file paths, and behaviour must not change.

When preparing the AddInspect upload, the method walks `imagePathList`. It removes a "file://" prefix where one is present, collects each result in an `ArrayList<String>` named `strings`, sets the matching `fileKeys` entry to "image", and then passes the list to `Luban.with(this).load(...)` for compression. Every value in that list is a filesystem path, but the names `strings` and `string` only repeat the type. A reader has to trace the replace call to learn what they contain.

I'll rename the list to `paths` and the loop variable to `path`, and update the `load` call to match. The prefix handling, the `files` and `fileKeys` arrays, and the compression options such as `ignoreBy(100)` stay as they are. Both names are local to this method, so nothing else needs to change. It's still worth checking that no later code in the method refers to `strings`. No new test is needed, because this is purely a naming change and compiling confirms it.